Each call to load the address JSON creates a fresh single-thread executor and never stops it, so idle worker threads pile up for as long as the app runs. The loader should release its background thread once the load finishes, without changing results or callbacks.

Right now loadJson builds a new executor with Executors.newSingleThreadExecutor() on every call and hands it one task. That task reads the asset, parses it or falls back to an empty list, then posts receiver.onAddressReceived to the main looper through a Handler. The executor is only held as a plain Executor, so nothing can shut it down. Its worker thread is not a daemon and does not time out, so each call leaves one idle thread behind.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute. Calling shutdown still lets the already submitted task run to completion and then lets the thread exit, so the read, parse and main-thread post are unaffected. I am not going to use shutdownNow, because it could interrupt the read. I am also leaving alone the per-call-executor design the comment describes, since a shared executor is a bigger change. A test should show that after loadJson is called, the callback still arrives with parsed data, or with an empty list for an unreadable asset, and that no worker thread outlives the task.